Layout references across the course module, including ChoiceQuestionRecycleAdapter, go through a separate LayoutIds holder rather than the generated R.layout resources. That hides the references from tooling and splits how layouts are looked up. All inflation and binding calls should point straight at R.layout.

ChoiceQuestionRecycleAdapter imports com.bradaria.course.LayoutIds and inflates LayoutIds.item_choice_question in onCreateViewHolder. Many other adapters, binding classes, players and activities do the same kind of lookup. Keeping a hand-maintained id holder next to R means two sources of truth. It also means resource lint and IDE navigation probably miss these uses. The fix is to reference R.layout.item_choice_question directly and import com.bradaria.course.R in place of LayoutIds. I prefer this to keeping LayoutIds as a thin alias. An alias still needs updating every time a layout is added, and R already gives the same ids for free.

This has to be done the same way in every file that uses LayoutIds. In some files the correct R is a different package's; DialogVideoScreenBinding already imports com.bradaria.ucapp.R. In files that already import R, I should drop the LayoutIds import without adding a second R import. Once no references remain, LayoutIds itself probably goes, but I still need to check that nothing else depends on it. The behaviour should stay the same: the same layout gets inflated. A smoke test that creates a ChoiceHolder and checks that the view inflates is enough.